Every public ad creation call on the CloudX entry object throws an UnsupportedOperationException today, saying the ad formats are not part of the build. This covers banner, MREC, interstitial, rewarded and app-open. Apps that integrate the SDK therefore cannot create or show any ad. These calls should return working ad objects tied to the given ad unit. Apps also need a way to create native ads through the same entry point. Finally, they need a way to install their own ad-quality check, which every loaded ad must pass before the app is told of the load, and to remove that check again.

Right now the five factory methods on `CloudX` (`createBanner`, `createMREC`, `createInterstitial`, `createRewarded`, `createAppOpen`) all delegate to a private `adFormatsMissing` helper. That helper returns `Nothing` by throwing `UnsupportedOperationException` with the ad unit id in the message. The public return types (`CloudXAdView`, `CloudXInterstitialAd`, and the others) already exist, but nothing implements them behind the facade. Its own comment says the internal ad formats were not in the build yet. Now that the internal ad packages are landing, the stub can go.

I'll point each factory at its concrete internal class. `CXAdView` serves both banner and MREC, so the format has to be chosen by an `AdType.AdView` argument: `Banner` for one, `MREC` for the other. That is better than having two view classes, because `CXAdView` already carries the type through to `createAdViewManager` and to its error message when the ad unit doesn't match. The fullscreen formats each get their own class in their own package: `CXInterstitialAd`, `CXRewardedAd` and `CXAppOpenAd`. Native ads get a new `createNativeAdLoader` that returns `CloudXNativeAdLoader` backed by `CXNativeAdLoader`. The banner and MREC factories take an `Activity`, while the others take a `Context`, and I'll keep those signatures as they are. `setAdQualityGate` stays thin and only hands the gate, or null, to `AdQualityGateHolder`. Keeping the gate in a holder means loaders can read it whenever they check a loaded ad, with no need to thread it through every constructor. Passing null removes it.

Creating an ad should stay cheap and must not throw, even before init. As far as I can tell, `CXAdView` waits on `AdManagerFactories.await` during its first `load()`. If `AdManagerFactories.await` returns no factories, or the ad unit is not an `AdView` unit in the config, it reports `onAdLoadFailed` with `ADAPTER_INVALID_CONFIGURATION` rather than throwing. It also checks `destroyed` before building its manager. The fullscreen and native classes probably follow the same pattern, but I still need to check that. The `@JvmStatic` annotations keep Java callers working, and the public interfaces such as `CloudXNativeAdLoader` and `CloudXAdQualityGate` need to exist in the public package.

For tests, I want to pin down a few things. Each factory should return an instance of its concrete class, and none of them should throw. Banner and MREC should carry the right `AdType`. Loading before init, or with a mismatched ad unit, should give a load failure through the listener instead of an exception. Setting a quality gate and then clearing it with null should leave the holder empty afterwards.